The DAO layer reports database failures by returning the bare number -101, and this template DAO repeats that literal in every catch block, as do many sibling DAO classes. Nothing in the code says what -101 means. A reader has to guess it, and a typo in any one copy would silently return a different code. I want the DAO failure result to be a single named error code that every DAO refers to. The value callers receive must not change, because existing callers and clients already treat -101 as "database error".

In this class, each method that saves or deletes templates, scheduler elements or images follows the same pattern. It catches DaoException, or sometimes Exception after an empty IllegalStateException catch. It sets nReturn to -101, logs the message through ServerLogger if error logging is enabled, and returns nReturn. The number carries the meaning "persistence failed", but it only exists as a repeated literal. The same literal shows up in DataHistoryMapDao, GenericCellMapDao, TaskInfoMapDao, MMMJobMapDao, OilMapDao and others. Some of those also use it as the initial value of nReturn, as in SaveImportedDataFiles and SaveOnlineScreen.

The fix is to refer to a named code, ERROR_DAO, wherever -101 is assigned as the DAO failure result. The sibling classes implement ErrorCodes, so that interface is probably the natural home for the constant. It should be inherited there rather than declared in each DAO or in BaseSqlMapDao, because error codes are already grouped in that interface. I still need to check that TemplateMapDao's implements list includes ErrorCodes. Its declaration continues past what I'm editing, and the constant has to resolve unqualified here too. I prefer one shared constant over a local private static final in each class, since per-class copies would bring back the same drift risk under a different name.

The value must stay exactly -101. Callers and possibly remote clients compare against that number, so this should be a pure rename with identical behaviour. Control flow does not change. The IllegalStateException catches that intentionally leave nReturn as already set stay empty, and the logging stays as it is. Some comments in other classes still say "-101", for example in the color-insert save path and in TemplateInfoMapDao. Those are still accurate, but they could mention the constant name later. I should also search the wider project for other -101 literals used as a DAO error, in this file and in the files not touched yet, so that none are left behind.

For testing, one check should pin ERROR_DAO to -101 so that nobody renumbers it by accident. Another should force a DaoException in one of the template save or delete paths, for example with a stubbed sql map that throws, and assert that the method returns ERROR_DAO. Compiling the whole DAO package also confirms that every class sees the constant through its interfaces.